Parameter null checks in `PlatformBridge.setOverridden` go through `uh2.Oooo0O0`, whose name says nothing about what it does. Other classes in the package use the same helper. Readers should see plainly that these are Kotlin-style non-null parameter checks, named the same way across the codebase.

Today `setOverridden(xc member, Collection overridden)` calls `uh2.Oooo0O0(member, "member")` and `uh2.Oooo0O0(overridden, "overridden")`, then hands the collection to `member.Oooo00o(overridden)`. From the argument pairs, the helper is a non-null parameter check that reports the parameter name. Its unclear name is the whole problem. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the same name strings and order, so `member` is still checked before `overridden`. I'm not adding a local wrapper, because that would just recreate the indirection. Whether the exception type and message match what `uh2` throws today still needs a look.

The same swap runs through many classes in the package. Where `uh2.OooOOo0` is used for equality, it becomes `Intrinsics.areEqual`. Each touched file needs the `Intrinsics` import. The other imports going into this file's header should be checked to confirm they resolve. A test should pin three things: a null `member` fails naming "member"; a non-null member with a null collection fails naming "overridden"; valid arguments reach `member.Oooo00o` unchanged.